The voucher flow tests press buttons and list rows in ways no real user could. They fire a view's click directly, or call a list's item click with a row view built on the spot, a child view, or even no view at all. So a test can pass while the button is hidden, disabled or not laid out, or while the row is not actually on screen. I want every press in these tests to behave like a real finger tap, and to fail loudly when the target could not really be tapped. Then green tests would mean the screens actually work.

Right now the voucher tests drive the UI with raw `performClick()` on views found by id, and with `ListView.performItemClick` called three different ways. One form inflates a fresh row through `rows.getAdapter().getView(3, null, rows)`, which is detached from the list. One passes `null` as the view. One passes `my.getChildAt(1)`, a child index treated as an adapter position. None of these asks whether the target is visible, enabled or attached, or whether a row at that position is really shown. `performClick()` runs the listener on a `GONE` or disabled button as happily as on a real one. So the tests can pass even when the screen would not let a person do what the test does.

That is the root problem. The tests check the business flow: buy, pay with the unpaid answer, go to pay again, cancel, open the cancelled voucher, delete. But they do not check that the controls which start each step can be reached. I want one tap for plain views and one for list rows, shared across tests. Plain views go through `TestServer.tap`, next to `waitFor` and `post`, which the tests already lean on. Rows go through a small `Rows.tap(list, position)`. Each tap should refuse a target that is not shown, not enabled, or not attached, and otherwise click it as the framework would. For rows, the helper should find the child really laid out for that adapter position and pass that view, its position and the adapter's item id to the click. The tests then never build or pass views by hand.

I prefer this to adding `isShown()`/`isEnabled()` asserts before each existing `performClick()`. That would repeat the same guard around every press, and the next test would forget it. A helper also settles the row question once, where the three ad hoc forms each get it a little differently.

A few cases need care. In the coupon list the pull header sits at position 0, and the loop over `MeVoucher` items starts at 1, so `Rows.tap` has to take adapter positions that include headers. It must map them to children by subtracting the first visible position, not assume the child index equals the position. The old `getChildAt(1)` only worked because the list was scrolled to the top. If a wanted row is not laid out, the tap should fail clearly rather than quietly click something else. The dialog's `confirm_del` button sits in a window other than the activity's, so attachment has to be judged against the dialog's own decor. The pay selector list is fresh after `setup()`, so its row 0 should already be laid out, but that is worth confirming. For the sold-out, expired and logged-out detail screens, the buy button must really be enabled and visible when the error toast is expected. If the screen disables it instead, the test will now say so, which is the point.

Beyond this file, the helpers themselves need writing. Other UI tests probably use the same raw clicks and should move over too, so that no test still bypasses the check. The user centre entry goes through the same row helper as well, since it currently inflates a detached row.

The tests should pin down the whole flow as before, with every step triggered by a tap the screen really allows. The helper's own behaviour deserves a direct test too: a tap on a `GONE` or disabled view must fail, and a row tap beyond the laid-out range must fail.